The Robolectric tests only cover storage and the backend at the unit level. Nothing exercises the app the way a user meets it: opening from the launcher, going through the splash and guide screens, landing on the home list and scrolling it. Startup flows such as storing a guest user, syncing config sections and the guide's skip and start buttons could regress without any test failing. I want end-to-end start tests that drive the real activities against the fake backend, so these behaviours are pinned down, including pull-to-refresh paging on the home list.

AppTestBase currently starts and stops the BackendServer around each test and offers waitFor for polling conditions. Other tests such as StorageTest carry their own RunWith annotation instead of extending the base. The new start tests need three things the base lacks: a short way to reach the Application, a way to boot the app the way the launcher does, and a way to simulate a finger drag for pull-to-refresh. Putting these helpers in the base class rather than in the start test class lets later activity tests reuse them. StorageTest then moves onto the base so it gets the same runner and server setup.

Launching directly into FragmentMainActivity would skip PreLoginActivity, which is the screen that decides what to pass on. So launchApp builds and sets up PreLoginActivity, polls its shadow with waitFor until getNextStartedActivity returns an intent, and then builds FragmentMainActivity with that exact intent. That waitFor matters because PreLoginActivity probably forwards only after some asynchronous work such as guest creation or a config fetch. The result is returned so tests can look up views. Calling launchApp twice in one test should work, because each call builds fresh activities, and the config test relies on that for its second launch.

For drag, sending touch events is closer to a real gesture than calling a refresh method on PullToRefreshScrollView. I dispatch a DOWN at the view's centre, two MOVEs at half and then the full dy, and an UP, spacing the event times 10 ms apart so the library sees movement over time. Positive dy means a drag downward. The view needs to be laid out, or its width and height are zero and the touch lands at the origin. Tests built on this should check that a pull gets the next page of companies, and that the guide's skip and start buttons end in the right screen.